The score board screen, the per-day list of games with best score, minutes played and awards per game property, is no longer part of the child's progress screens. GeniusTest still drives that list and checks the grouping rules behind it, and it describes score boards as one of the screens it covers. The suite should cover only what the app still offers: charts, medals, constellation and feedback. Tests and descriptions for the retired score boards should go, so the suite stays in step with the app and doesn't fail or mislead over a feature that is gone.

GeniusTest covers the progress screens of a logged-in user whose console has played games. Two of its tests concern score boards. theScoreListShowsTheDaysBoardPerGame saves three SEAWORLD records, loads the catalogue, and attaches a FragmentRecords to a bare FragmentActivity. It then reads the track_list ListView: two rows, "今天" as the date, the game names, and the award values "+80 +10 +30 +20". boardsGroupByDayAndGameDroppingRepeatsOldRecordsAndUnknownGames goes straight to GameRecordProcessor.getGameRecordInDays and getPlayScore. It checks that repeated answers count once, that a record from 1464739200 and a record for the unknown game "NOSUCH" are dropped, and that yesterday's minutes are weighted by the game's properties. Both tests use the private loadCatalogue helper, which requests the package list through HttpUtils.requestPackages and stores it in GameManager.

The score boards are being retired from the progress screens, so these tests check behaviour the app no longer promises. If FragmentRecords, GameScoreBoard or the scoring part of GameRecordProcessor go away, the file will not compile. If they linger as dead code, the tests pin down rules nobody means to keep. The same cleanup reaches other suites. NetworkTest drops its failure-hook test and its note that MainActivityTest drives the upload of stored records. MainActivityTest drops the unsynced-records upload test and the Record it seeded. InstallTransferTest and LocalDataTest also each lose a test. This file's share is the score board part.

I could keep boardsGroupBy... as a pure model test, since it does not touch the UI. But its whole purpose is to feed the boards, through the label/value pairs and the property weighting. A test with no screen behind it would only freeze the model's shape. Deleting both tests and loadCatalogue is cleaner. loadCatalogue exists only to stock GameManager for the score boards, as its own comment says. Its references are fully qualified apart from await, so removing it leaves no imports behind except perhaps the one for await.

The text(View, int) helper stays. It sits between the two removed blocks and probably serves other assertions in the class, so I need to check it is still used before keeping it. GameScoreBoard is written unqualified in the removed test, so it probably has an import that now has to go. I also need to check whether Looper, shadowOf, start and await are still used by the remaining tests, to avoid unused-import warnings or a broken build if GameScoreBoard itself is deleted. The class javadoc is updated to list charts, medals, constellation and feedback, without score boards.

Edge cases matter only as things I must not lose by accident. The remaining tests probably still rely on save and record to build byte records, so those helpers stay. The feedback test, which checks the saved uid and the opinion "希望多一些英语游戏", is untouched. The other progress tests should not depend on the catalogue being in GameManager, since only the score boards needed it. If one does, it will show when the suite runs.

No new test is needed, since the point is to stop asserting retired behaviour. What matters is that the class still compiles and the remaining tests pass unchanged. A quick search for GameScoreBoard, FragmentRecords and getPlayScore in the test sources would confirm nothing else still leans on them.